The TalsaTra screen is still wired to the old shared pieces: it extends the AppUtils base class and draws BlobYellowTopDecoration directly. Other screens are moving to newer shared screen infrastructure. This screen should follow so that its base class and background decoration match the rest of the app. Its layout, text and behaviour should stay exactly as they are, and the header title should still render with its current styling.

TalsaTraContent extends AppUtils. It draws BlobYellowTopDecoration as the first child of a white Box so that it sits behind the centred Column, and it renders the header title with a plain Text call capped at 450dp width in pokpok_blue. Sibling screens such as OnboardingContent, ChildAgeScreen and ChildNameScreen are each dropping AppUtils for a screen base class, and OnboardingContent and ChildNameScreen are swapping out the yellow-blob decoration. This file has not followed yet. I will switch the superclass to ScreenContent and the decoration to ScreenDecoration. ScreenDecoration stays as the first child of the Box, so it is still drawn underneath. The content sits inside a Column, so I keep that ordering unchanged.

The title call is the one risk. Once AppUtils is gone, a bare Text could resolve to something different from what it did before. AppUtils probably supplied or shadowed a Text helper, but I still need to check that. To pin the call down, I import material3 Text as HeaderText and call it by that alias. The existing arguments (text, widthIn max 450.dp, colour and the rest) should then still type-check. I also have to confirm that ScreenContent offers whatever AppUtils gave this class. A screenshot or compose test should show the decoration behind the content and the title still limited to 450dp and two lines.